The one-key login dialog still calls the shared helpers in their old form: the toast that takes a string resource, and the user-agreement and privacy-policy openers as Activity extensions. Those helpers are being reshaped across the app, so the dialog must follow. It has to keep building and keep its current behaviour: the agree-first warning and both agreement links.

Today the login button's click handler checks `binding.checkbox`. If the box is unticked, it shows `pay_sdk_plz_agree_privacy` through `showToast` and returns, so the dialog stays open. Otherwise the dialog is dismissed and `UIHelper.startLogin(activity, loginType, onLogin)` runs. The two link texts call `activity.openUserAgreement()` and `activity.openPrivacyPolicy()`. The common package now gives toasting by resource id its own name, `showToastRes`. The page openers become plain functions that take the activity as an argument. `UIHelper` moves its login-success and error toasts to `showToastRes` in the same way. I match that shape rather than keep extension wrappers, so callers do not end up with two spellings of the same helper. Nothing about control flow changes here: the early return, the dismiss-before-login order and the listeners all stay as they are.

Other callers of the old openers and the old toast probably exist elsewhere and still need a look. A test should pin three things. An unticked tap shows the agreement toast, starts no login and leaves the dialog showing. A ticked tap dismisses the dialog and starts login with the given type. Each link opens its page from the activity.